Many methods across the codebase, including the DKIM import/export helper, put a result into a local variable and return it on the very next line. These needless temporaries clutter the code and trip the static-analysis rule against immediately returned locals. The wanted outcome is for such methods to return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In DkimImportHelper, several methods end by assigning a value to a local named result and then returning it. This happens in exprotKeyString and in the method that joins keyStr and ruleStr (both build md5 plus DKIM_FILE_NEW_LINE plus content), in two builders that finish with sb.toString(), and in the address-joining method that returns sb.substring(1). None of these locals is read again, logged or used for debugging, so each one is just noise. I will return the expression inline. The same cleanup applies to many other classes, such as BBMessages, AlertsStatusPL and BBPemManagementAdmin, so I am doing this file as part of that wider sweep.

Evaluation order is the same either way. md5 is computed before the concatenation, and sb.substring(1) still runs on the same builder. Any exception from an empty builder in the substring case stays exactly as it is today. I am not touching the misspelled names like exprot, because renaming public methods would affect callers. No new test is needed. Existing tests of the exported key and rule strings, checking the MD5 header line followed by the content, should pass unchanged, and that is the thing to confirm.